In CombatTest, the static field that saves the slime's original defense value is named `luck`, even though it holds `getDefense()` and is later given back through `setDefense`. The misleading name makes the test harder to read. It should be named after what it actually stores.

In the setup, CombatTest copies `s.getDefense()` into a static field called `luck`, and `s.getDodge()` into `dodge`. Test b later puts both values back on the slime with `setDefense(luck)` and `setDodge(dodge)` before checking experience and drops. The value is defense, and `luck` does not describe it. A reader could easily think the test is saving or restoring some luck stat. Nearby comments are being corrected for the same reason, such as counter becoming walkSpeed and maxHp becoming maxPause.

The fix is to rename the field to `defense` and update its two uses. The value and the save-and-restore order stay exactly the same, so this is a rename only. Tests in this class run in method-name order (MethodSorters), which means a later test reuses the slime and must see its defense restored first. The rename does not touch that. Before finishing, I still need to search the rest of the class for any other use of `luck`. The behaviour the test checks does not change, so no new assertion is needed.